The welcome screen and the base activity still open the ad picture dialog and refresh the selected menu button through older calls that are being retired. They should use the dialog's current way of showing its pictures and the adapter's standard item-change refresh. Ad display and focus must behave as before.

Today WelcomeController builds an AdPictureDialog with the server IP, port, a 60000 timeout and an AdDismissListener. It calls showPictures() only when the activity is non-null and not finishing. BaseActivity has the same guarded call. After startActivity, the controller calls buttonAdapter.refreshItem(selectedIndex). It then posts a FocusChildRunnable for the captured index with a 100 ms delay. The dialog's showing entry point is moving to showRegistered(), so both call sites have to switch together. The custom refreshItem is probably redundant next to the adapter's own notifyItemChanged. I will use that built-in notification rather than keep a wrapper. I still need to check what refreshItem does beyond that and whether anything else calls it.

I keep the isFinishing guard unchanged. A dialog created for a finishing activity is stored but never shown. I also keep the captured currentIndex, so the delayed refocus still targets the item that was just rebound. A test should check two things. First, the dialog is shown only while the activity is alive. Second, the item at selectedIndex is rebound and then regains focus after the delay.